UpdateNickActivity and several sibling activities pass raw integers like 2131558456 and 2131099648 as layout and color resource IDs. Those values are fixed to one build's generated resources, so any resource change can silently point them at the wrong layout or color. They should reference resources by name.

Right now initContentView in UpdateNickActivity returns the bare number 2131558456, and the ImmersionBar setup passes 2131099648 to statusBarColor and 2131100446 to navigationBarColor. Nothing ties these numbers to a named resource. Whenever aapt regenerates IDs after a resource is added or removed, they can drift. The result would not be a compile error. It would be the wrong layout inflated, or a wrong color, or a crash at runtime. I'll import cn.nm.greatfuture.R and use R.layout.activity_update_nick, R.color.status_bar and R.color.white. Those names follow the binding class ActivityUpdateNickBinding and the color roles these calls clearly serve.

The same pattern repeats in WordActivity, AboutUsActivity, PersonalInfoActivity, OrderDetailsActivity and the question activities, plus SectionQuickAdapter's item layouts. Those all need the same treatment so nothing stale remains. Other files may still carry literals, so it's worth searching for "21310" across the project. For testing, each activity should inflate and its binding type should match. A resource-name typo now fails at compile time, which is the point.